The 6.0.0 upgrade step reports success even when the final version commit to the database throws. That hides a failed migration from whoever runs the upgrade. A failed commit should make the step report failure and log the error. Release problems should still be tolerated.

Right now the upgrade calls Controller.getInstance().commit() and then release() inside one try block with an empty catch. Any exception from either call is thrown away, and the method goes on to clear the bie.upgrade.jdbc.url system property and return true. A commit failure is the serious case, because the migrated data may never have been persisted, yet the caller is told everything worked. Release is placed after commit in the same block, so a commit failure also skips the release entirely.

I'll give commit its own catch. It prints an error line and the stack trace to pw, which the earlier failure paths probably already use, and then returns false. Release moves into a finally with its own swallowed catch. That way it always runs, and a release error can't hide a commit error or turn success into failure. On the failure path the property removal is skipped, which probably still needs a check. A test should pin down two things: a throwing commit yields false, and release still runs after a failed commit.